Applying a modifier crashes with a NullPointerException when the modifier's source field exists in the record but holds no value. An empty modifier field should be handled like any other blank description, with the modifier still resolving, and not abort the whole calculation.

In OperazionaleUtils, when a modifier's campo modificatore is present in fields, the code reads that field's object and calls toString() on it directly. A field that is present but never filled probably carries a null object, so the call throws before anything downstream runs. Yet the lines right after it already expect an empty description: the Timber.v log uses StringUtils.defaultIfBlank(descr, "(empty)"), which handles null. I could return early or skip the modifier when the value is null, but that would change which result comes out. I would rather let descr become null and pass it on to Modificatore.risolvi.

Objects.toString(obj, null) does exactly that, and it needs a java.util.Objects import. What I still have to check is that Modificatore.risolvi accepts a null description and treats it like a blank one. A test should cover a modifier whose source field holds null and confirm it resolves without an exception.